The current-process report view no longer fits the reorganised framework and plugin layout. It still refers to the old folder identifier type, reaches the application service through the old singleton accessor, and imports the combo box, countdown progress panel, flush listener and report classes from package locations that have since moved. Sibling views such as the current-user, process-summary and system-summary views are moving to the new locations at the same time. This view needs the same update so the plugin builds and the view keeps reacting to report changes. Its visible behaviour should not change.

Right now CurrentProcessView imports FolderId and ApplicationServices from the framework, plus AutoSizeComboBox from controls.combo, CountdownProgressPanel from controls.progress, FlushListener from events, and ReportLabel, ReportListener, ReportPublisher and UserLabel from views.reports. Every call into the host application goes through ApplicationServices.getInstance(). display uses it to show the view, dispose uses it to close the view, the server-down path uses showMessage with a message, a title and 0, and the read-failure path uses showError with a message number and then disposes. The onReportChanged callback takes a FolderId as its first parameter and only calls enableInput.

The cause is a package and API reorganisation. The framework's folder identifier is now HexId, and the service is reached through ImaContext.getService(). The plugin's helper classes now live in combo, views.progress, listeners and reports. The system-summary view already imports FlushListener from listeners, which tells me that package exists. The other views are being moved to the same imports in step with this one, so this file would fail to compile if it were left behind.

I could keep a thin ApplicationServices shim that forwards to the new service, or fully qualify the old names. Both leave the codebase split across two conventions, and the sibling views are switching outright. So I'll make the same direct switch here: new imports, and ImaContext.getService() in place of ApplicationServices.getInstance(). The arguments at each call site stay as they are. This is a mechanical migration, and I don't want any behavioural change mixed into it.

The delicate spot is onReportChanged. Its first parameter has to become HexId to match the relocated ReportListener interface. I'm inferring that the interface now declares HexId, and I still need to confirm it. If the parameter type and the interface disagree, the method stops implementing the interface, or the class fails to compile. I'll keep the parameter name folderId and the body unchanged. I also need to check that the service returned by ImaContext.getService() offers showView(loader, owner), closeView(loader), showMessage(message, title, int) and showError(message, int) with compatible signatures. The other views call differently named methods such as showMessageDialog, showErrorMessage and openWindow, so I can't assume the names line up. The order in dispose matters and stays the same: RmActionFactory.removeView runs before the view is closed.

The rest of the plugin needs the same treatment. Any remaining importer of the old controls.combo, widgets.combo, controls.progress, events or views.reports packages, and any caller still using FolderId or either ApplicationServices accessor, has to move too. Otherwise the build breaks elsewhere. The resource keys CURRENT_REPORT_SERVER_DOWN_MSG, CURRENT_REPORT_SERVER_DOWN_TITLE and CURRENT_REPORT_READ_FAILURE, and RmMessages.currentReportReadFailure3, are untouched.

A test should first confirm that the plugin compiles against the new layout. It should then check that a ReportPublisher notification with a HexId reaches this view's onReportChanged and re-enables input. Beyond that, it should pin down the existing behaviour through the new service. The server-down path shows the formatted message and title. A read failure shows the error with the expected message number and then disposes the view. Disposing removes the view from RmActionFactory before closing it.